The OES registration interface declares its one call with unclear single-letter annotations, response wrapper and stream types. That makes it hard to read and keeps it from compiling against the real Retrofit and RxJava libraries the app uses. It should declare the standard library types, and registration should behave the same.

OesApi today declares registerDevice with an annotation named o carrying "Device", a body parameter marked with j.j0.a_2, and a return type of f_2 wrapping b0 of OESResponse. Callers probably use these as an observable of an HTTP response, and the sibling ShakeReadyApi has the same shape. So the intent is clearly a Retrofit POST with a JSON body, returned as an RxJava 1 Observable of Response. I'll state that directly: @POST("Device"), @Body UserOESRequest, Observable<Response<OESResponse>>. I'll keep the path "Device" exactly, capital D and all, since ShakeReadyApi uses a lowercase "device" against a different client and changing the case could break the endpoint.

ShakeReadyApi and the callers, EEWRepository and the messaging service, have to move to the same types together. That means create instead of b, subscribe/retry/timeout with Subscriber, and isSuccessful and code() on the response. Otherwise nothing compiles. A test should check that the generated request is a POST to Device with the serialized UserOESRequest, and that an OESResponse body is parsed.